The logging helper under com.umeng.socialize.utils has the unclear name e_2. This file's own class is also named e_2, so each logging call has to spell out the full package path, and a reader still has to look twice to tell the helper from e_2.this. The same helper is called from email sharing, the auth API, the WeChat entry activity, the collected-list callback and the account screen. I want the helper to have a plain, recognisable name so logging calls read as logging everywhere. Log messages and tags should stay exactly as they are.

In this class the user-center sync path, the SSO dispatch, the media upload task and the share-media setter all log through the utility class e_2. They use its e, o and n methods, with e_2.j or an empty string as the tag. Because the enclosing class is also e_2, those calls cannot use a short name. Only the fully qualified com.umeng.socialize.utils.e_2 keeps them apart, and even then a reader sees com.umeng.socialize.utils.e_2.e(e_2.j, ...) and has to work out which e_2 is which. The fix is to rename the utility class itself to Log, not to alias or wrap it. Any wrapper would still leave the confusing original in place for other callers.

In this file I only change the class reference. The method names e, o and n and every argument stay as they are, so the messages, tags and exception objects passed in do not change. I keep the fully qualified form rather than adding an import. A bare Log is easy to confuse with Android's own Log class, and files like this one probably also depend on Android types. Keeping the full path also keeps the edit local to the call sites.

The rename touches every caller across the project. That includes the email share handler, AuthApi, WXEntryActivity (which imports the class directly), CollectedListCallback and AccountFragment. In those callers the old b method is now called as d, so the utility's debug entry point is renamed along with the class. Every other reference to the old class name still needs a look before this builds. The test is mainly that the project compiles with no remaining reference to com.umeng.socialize.utils.e_2. A quick check should also confirm that a failed user-center sync still writes the "Sync user center failed.." line with the same tag as before.